The shared settings holder for the live app, GlobalInfo, and its sibling bean GiftItem carry long explanatory comments that mostly restate what plain field declarations and one-line setters already say. Some also describe behaviour that lives elsewhere, such as how BaseAutoRefreshFragment turns refresh_duration into a delay, and will silently go stale if that code changes. I want these bean classes trimmed back to brief documentation that only says what each field is for, so readers are not misled by outdated notes. Behaviour must not change at all.

GlobalInfo is a bag of public static fields with defaults, such as refresh_duration = 15 and the video bitrate trio 500, 300 and 700, plus getters and setters that just assign. Around them sit block comments explaining that the setters only store values, that nothing is volatile, that string defaults are "", that no range checks happen, and that the three bitrate defaults happen to be ordered. The refresh_duration comment goes further and explains how BaseAutoRefreshFragment multiplies the value by 1000 and what 0 or a negative value does there. GiftItem has the same style, with notes on boxed Integer fields, on which constructor leaves which field null, and on what toString prints.

The problem is that this text describes other code, or restates code that is obvious at a glance. The claims about BaseAutoRefreshFragment are only true as long as that class stays the same. Nothing here ties them together, so they will probably drift. Rather than trying to keep every claim accurate, I'd reduce the comments to intent. refresh_duration keeps a one-line note saying it is the seconds between automatic refreshes in BaseAutoRefreshFragment, because the unit is the one thing a reader can't infer from an int. The GiftItem class comment keeps its first sentence, that it is a plain data holder for one gift. The setRefresh_duration note, which said no lower bound is enforced and pointed back at the field comment, goes as well.

No field, default, signature or method body changes. The defaults stay as declared, the setters still assign directly, and GiftItem's toString output stays the same. So there is no runtime behaviour for a test to pin down beyond what already exists. A compile check is enough. I still need to look at whether any tooling or docs reference these comments. Any real concerns they hinted at, such as cross-thread visibility of these statics or unboxing a null SortIndex, are separate work and are not part of this cleanup.